In VideoUtil, the local variable holding the assembled ffmpeg argument array is called `cmdzv`. The name is unclear and hard to read. It should have a plain, descriptive name in both the synchronous and callback-based paths, so the code is easier to follow. Behaviour must not change.

Both ffmpeg helpers in VideoUtil work the same way. They split `cmd` on spaces and pass the tokens to `FFmpegUtil.insert` with index 2 plus the input and output paths. They then null-check the result. The synchronous one returns `FFmpegCmd.executeSync`, or -1 on null. The async one calls `FFmpegCmd.execute` with the callback, or `call.onEnd(-1, "")` on null. The result lands in a variable named `cmdzv`, whose meaning is unclear. That makes the null check and the execute call harder to read than they should be. The same cleanup is going on elsewhere: `braView`, `paramInst` and `time_noe` are all getting descriptive names.

I'll rename it to `command` in both functions. It is the finished argument array handed to ffmpeg, and the name doesn't clash with the existing `cmd` string or the `cmds` array. I'll keep `cmds` as it is, because renaming it would widen the change with no gain. The variable is local, so nothing outside these functions needs updating. Nothing new needs testing. Existing behaviour, including the -1 results on a null insert, must stay the same, and the build only has to compile.